The quick-pay deposit fragment no longer builds against the rest of the app. It still refers to names that the confirm-layout binding, the main view model, the base view model, the game config, the click-listener interface, the dimension helper, the QR `BitMatrix` and Timber do not offer in that form. The confirm screen reads the discount in a way that no longer fits the response type. The fragment should compile against the current APIs and behave exactly as before. That includes the confirm step with its QR, HTML and URL branches, the discount line and the loading state.

Today the fragment switches between the deposit form (`svDeposit`) and a confirm panel reached through `viewDataBinding.layoutConfirm`. The confirm panel fills in the order id, amount and discount, then shows a QR code, an HTML block or a "go to pay" button, in that order of precedence. Every one of those steps uses identifiers that the surrounding code no longer offers: `svConfirm`, `llContactService`, `tvOrderId`, `tvMoney`, `tvDiscount`, `ivLogo`, `tvHtml` and `btnGoToPay` on the binding, `routeHomeLink` and `navigateGameConfig` on the main view model, `loadingState2` on the base view model, and a `title` argument on `GameConfig`. The QR loop calls `g()`, `e()` and `b(x, y)` on the `BitMatrix`, and the error path calls `Timber.tag(...).b(e)`. What those short names mean is unclear. The library's readable API is `width`, `height`, `get(x, y)`, and `e` for error logging, and those are what the code intends.

The cause is that the fragment has drifted from the code it depends on. The confirm layout's ids are now `scrollView`, `contentPanel`, `hintText`, `subtitleText`, `valueText`, `iconImage`, `footerText` and `closeButton`. The view model exposes `handleRoute`, `navigateGame` and `loadingState5`, and `GameConfig` names its field `titleName`. `getDimen` is now an extension on `Context`, so it is called as `requireContext().getDimen(...)` and no longer receives the context as an argument. `ViewClickListener.onClick` takes a non-null `View`, so the override has to match it.

I am renaming at the call sites. The other option would be to add aliases or wrapper methods back into the view models and layouts. That would keep two vocabularies alive, and the layout ids belong to a shared confirm panel whose names are generic on purpose. The mapping I use is one to one. The order id goes into `hintText`, the money into `subtitleText` and the discount into `valueText`. The QR or confirm image goes into `iconImage`, the HTML into `footerText`, and the action goes on `closeButton`. Every branch keeps the visibility pairs it has today: VISIBLE/INVISIBLE for the image and the HTML in the QR and URL branches, and INVISIBLE/VISIBLE in the HTML branch. Both the QR and HTML branches still pop back to `mainTabFragment` with `false` and then route to `ShortcutRoute.Home.key`.

The response type changes alongside this. `orderAbandon` becomes a `String` defaulting to `"0"` in place of a nullable `Abandon`, so `orderInfo.orderAbandon.toDouble() <= 0` and `formatCurrency()` now run on a string. The default of `"0"` means a missing value hides the discount line, because zero satisfies `<= 0`. A value that is not numeric would make `toDouble()` throw. Whether the backend can ever send one still needs a look. I also need to confirm that `formatCurrency` accepts a `String` receiver. The click listener keeps `v?.tag as PaymentChannel`. With a non-null `v` the safe call is redundant but harmless, and the cast still assumes every item's tag is a `PaymentChannel`.

Besides this file, any other users of the old binding ids, view-model names and `GameConfig.title` probably need the same renames. I should search for them rather than assume this is the only caller. The landscape rule stays as it is: for non-"en" languages, `contentPanel` gets `WRAP_CONTENT` width. I should check that `contentPanel` is really the row that was meant to wrap.

For tests, I want a case for each payment branch. A QR response should show `iconImage`, hide `footerText` and label `closeButton` "pay_quick_done". An HTML response should show the rendered text. A URL response should set `ic_pay_quick_confirm` and call `navigateGame` with the URL and `titleName`. A discount of `"0"` should hide `valueText`, and a positive value should show it. The QR helper should produce a 512×512 bitmap in which only black and white appear. Finally, `loadingState5` should swap `svDeposit` for the progress bar.